The helper that switches the video library between its folder view and its all-videos view calls FragmentTransaction through unclear one-letter methods (n, c, v, h). That makes it hard to tell what it does or to check it against the library's API. It should read plainly as hide, add, show and commit, with the switching behaviour unchanged.

FragmentManager.switchFragment starts a transaction and then branches on viewMode. For 1 it hides any VideoFragment found by tag. It adds a FolderFragment under FolderFragment.Tag if none exists and otherwise shows the existing one. Any other viewMode does the reverse, building VideoFragment.newInstance(configBean = configBean) only on first creation. The transaction is then committed. The calls n, c, v and h probably map to hide, add, show and commit. I am reading that from the surrounding comments and from the call shapes: c takes containerId, an instance and a tag. I should still confirm the mapping before trusting it, because getting hide and show backwards would break the switch.

I'll rename the calls to the public FragmentTransaction methods and leave the control flow and comments alone. An existing VideoFragment keeps its original config, and hidden fragments keep their state. I am not changing commit to commitNow or commitAllowingStateLoss, since that would change timing. A test should pin down three things: toggling viewMode creates each fragment only once, the other fragment is hidden rather than removed, and the tagged instances are reused on later switches.